Level 1 cannot be won at the flag. The player touches the pole and slides down, and then the finish sequence stalls, so the level never ends. The ignored test of the flag win should be enabled and pass. It runs after the player has lost a life in the pit and respawned at the checkpoint. It needs the full finish: hold at the pole, run right, fade, then the win.

Today kickOff stores the pole position and fall value and sets kickPending, so PlayerStateMachine starts phase 1 and the player slides down. Nothing advances it further. enableLock only locks input and clears the movement flags. Nothing sets respawning, blocked or blocking, and nothing moves the player into phase 6, so tryFinishLevel is never reached. My plan is to move the sequence forward at the natural hooks. enableLock, called when the flag reaches the bottom, moves phase 1 (with hit set) to phase 2 and raises the holding flags. Clearing autoRun in phase 5 moves to phase 6. When update sees phase 7, it reports the win once to the host through enterWinState and completeLevel. kickOff also calls tryFinishLevel.

There are edge cases. Phases 2 and 4 change the body type, which probably creates new contacts with the pole. So kickOff must return early if a kick is pending or the phase is above 0. The respawn reset must also clear inputLocked, respawning, blocked, blocking and autoRun, so that no half-finished state carries over. In the test, I drop the @Ignore. Before placing the player near the flag, I wait until it is alive and grounded after the respawn. Then the test should confirm that level().isWon() becomes true.